The other aggressor's printed name comes out with a stray space when the second surname is missing. For example, first surname "A" and name "C" print as "A , C" instead of "A, C". Printed reports should show the name cleanly formatted whichever name parts are absent.

In ActuacioPrintModel, altresNomAgressor is built from cognom1, then a space, then cognom2, then a comma, then nom. The code treats null parts as empty text. The space depends only on whether something is already in the string, not on whether a second surname follows. So with cognom1 "A", cognom2 null or "" and nom "C", it appends "A", then " ", then nothing, then ", C", which gives "A , C". The existing comment only covers a missing first surname.

I will keep the string-building style and make the space also require that cognom2 is non-null and non-empty. I am not rewriting this as a join of non-empty parts, because that would mean restructuring the comma logic too. The comma condition stays as it is, and the comments get the new "A, C" example. The Smat print model builds the same string and needs the same guard.

Tests should pin down these cases: "A B, C", "B, C" when cognom1 is null, "A, C" when cognom2 is null and also when it is "", "C" alone, and "" when all three parts are null.